Two problems in AuthHelper need fixing. First, calling initAsyncFull a second time before the first call's background command 0 has finished starts native init and command 0 all over again, when the second call should just return. Second, when the authcode computation throws, the result map still carries a stale "status" value, so callers can't tell a failure from a success. A failure should report status "-1".

initAsyncFull is synchronized and returns early only when initialized is true. That flag is set by the background thread, and only after command 0 has returned. In the window between the first call starting that thread and command 0 finishing, a second call passes the check, runs nativeInit again and spawns another thread. I'll add a private initStarted flag, set under the same lock, so any later call returns at once. I'll also make initialized volatile, because a background thread writes it and awaitInfo polls it without holding the lock. I'm not using initialized alone for the early set, because it has to keep meaning "command 0 has finished" for awaitInfo.

In the authcode routine, the catch block is currently empty. After an exception, authcode stays zero-filled and status keeps whatever value it had last. I'll put "-1" into status inside the catch and update the comment to match. Tests should check two things: that two back-to-back initAsyncFull calls run command 0 only once, and that a thrown exception yields status "-1" alongside the zero-filled code.